The consent dialog's binding class, DialogNewSelfEmpConsentBinding, exposes three views under generic names: agreeButton, bodyText and cancelButton. Other screens use names tied to each view's job, so this dialog is inconsistent with them and harder to follow. Callers should get role-based names for the proceed button, the checkbox content text and the "later" button. Nothing else about the dialog should change.

Today DialogNewSelfEmpConsentBinding has public final fields agreeButton, bodyText and cancelButton. Its constructor assigns them straight from parameters with the same names. Several sibling bindings are getting the same treatment: CancelLoanConfirmationBinding, FragmentCancelLoanBinding, OtpVerificationBinding and VerifyWorkEmailItemBinding now use names like btnCancelLoan, edOtp and tvResendOtp. I want this dialog to match. I'll rename the fields to btnProceed, tvCbContent and btnLater and leave their types as they are: MaterialButton, MaterialTextView and MaterialButton.

I'm keeping the constructor's parameter names and order unchanged and changing only the assignment targets. Any code that builds the binding passes arguments by position, so it keeps working. The other fields stay untouched: consentCheckBox, labelText, rootLayout, noteText, titleText, linkText and the rest. The risk is in the callers. Any fragment or dialog that reads binding.agreeButton, binding.bodyText or binding.cancelButton, for click listeners or text setup, will stop compiling and must be updated. Any layout XML whose view ids drive these names probably needs the matching ids too. A good check is a build plus a test that inflates the dialog. It should confirm btnProceed and btnLater are the same views that agreeButton and cancelButton were, and that tvCbContent holds the consent text.